The service's result handlers cast `entity.data` back to its own type after `msg.obj` has already been cast to a typed `NetResult<...>`. This applies to the supplier list, the three update-time checks, the room base-info pages and the model images. Those casts are redundant. They add noise, draw "redundant cast" warnings, and make it look as if `data` were untyped. I want these handlers to read the typed result directly, with no change at all in what the service fetches, deletes, stores, or which step it chains to next.

In each of these `case 2` branches, the handler first casts `msg.obj` to a concrete generic type such as `NetResult<SupplierListEntity>`, `NetResult<BaseEntity.ResultEntity>`, `NetResult<CheckRoomBaseInfoListEntity>` or `NetResult<CheckRoomModelImgListEntity>`. It then casts `entity.data` again to that same type parameter. Once `entity` carries the type argument, `data` probably already has that static type. If so, the second cast adds nothing at compile time, and at run time it is only the same checkcast the compiler would insert anyway. I want to confirm this in `NetResult`: I expect `data` to be declared with the class's type parameter. If it were `Object`, removing the cast would not compile, and the build would tell me at once.

The noise comes from casting `data` again after `msg.obj` has already been cast to a typed `NetResult<...>`. I could also clean up the unchecked cast on `msg.obj` itself, for example by passing the typed result some other way instead of through `Message.obj`. That would reshape the handler plumbing, though. It also belongs in a separate change, not with a cleanup meant to leave behaviour alone. So I keep the `(NetResult<...>) msg.obj` casts as they are and only drop the inner cast on `data`.

The behaviour stays the same. The casts pointed at the same type, so a mismatched payload still fails with a ClassCastException, now at the compiler-inserted check where `data` is used. Null `data` behaves exactly as before: it assigns fine, and any later dereference such as `listEntity.img.size()` fails the same way. Nothing in the surrounding logic changes. `dealDelete(baseEntity)` still runs before the supplier list is written. The time comparisons still use `CheckRoomUpdateTimeUtil` values. Room info rows are still deleted only when `current == 1`. The empty-image-list path still goes through the overload that saves `listEntity.time`.

I should check whether the same pattern appears elsewhere in this service, or in sibling V-numbered services. If it does, those sites can be tidied the same way so readers don't wonder why some casts remain. I also need to make sure `NetResult`'s generic declaration is consistent with all of these uses.

Since nothing observable changes, a test would mainly pin down that each handler still works when given a `NetResult` whose `data` is the expected entity. The supplier case should still delete and then insert. The time-check cases should still branch on missing, newer and equal-or-older server times. Paging should still delete only on page 1. An empty image list should still record its time. Beyond that, a clean compile with no redundant-cast warnings is the main check.